Opening an area link in the app, for example a shared page URL for apartments in a city, does not appear to search that area. Such links should open the search screen already filtered to the linked area, so shared links land people where they expect.

A test in this class already covers the first search area coming from the IP address: a stubbed /area/byIp answer sets the bounds, and the filter is expected to reflect them. There is probably no equivalent test for an incoming ACTION_VIEW intent whose path names an area. That is the case I want pinned down. I have to check how MainActivity handles a view intent today, and whether the /area/byResourceId lookup is already wired in or still needs adding.

The test launches MainActivity through Robolectric with a view intent for a seattle-wa/apartments link. It stubs /area/byResourceId with Seattle's bounds and waits until the content is a SearchModeFragment. It then asserts two things: the filter's minimum latitude is 47.5, and a GET to /area/byResourceId was recorded. Checking the request confirms the area came from the link lookup and not from the IP fallback. A test like this is more reliable than one that only asserts the fragment type.